The Huawei ID transform request sends its JSON body without a declared charset, so any non-ASCII content, such as the Chinese text the request may carry, can be mangled before it reaches the server. Separately, if the success callback throws while handling a parsed response, the same listener also gets an error callback for one request. The body should go out as UTF-8, and each request should report exactly one outcome.

Right now the request entity is built with `new StringEntity(jo.toString())`, which uses the library's default charset. That is probably ISO-8859-1, so non-Latin characters in the JSON are lost. That constructor also declares `UnsupportedEncodingException`, which is why there is a catch for it that only prints a stack trace. I'll pass "UTF-8" explicitly. I expect the two-argument constructor still declares that exception, but I'll check how it resolves against the HttpClient version in use before dropping the catch and the import. `JSONException` stays handled as it is, and the method still falls through to whatever it returns after the try.

In the response handler, `lsr.onSuccess` is called inside the same try that wraps the Gson parse. So an exception thrown from the listener's own code is caught and reported as a parse error through `onError`. The listener then sees both callbacks. I'll keep only the body read and the `fromJson` call inside the try, and return right after `onError`. `onSuccess` then runs after the try, so a listener exception propagates instead of being turned into a parse error. A test should check that a listener whose `onSuccess` throws never gets `onError`, that malformed JSON produces only `onError`, and that a non-ASCII value arrives in the entity as UTF-8 bytes.